Many UI job tests fill text fields by casting views to EditText and calling setText directly, each in its own way. Text entry should go through one shared path, so that every test enters text the same way and that behaviour can be adjusted in one place.

Right now RewardJobsTest's redeem casts the coupon field to EditText and calls setText. typePassword does the same for each et_number_password cell in the password box, one digit per cell. The same pattern recurs in the account, product, refund, trial, video and review tests and in ShopFlows' pay-password dialog. Direct setText only puts characters into the field. Any extra behaviour a real user's typing would involve, such as focus, is skipped, and each call site would have to add it itself.

I'll route all of these through a Screens.type helper next to Screens.tap, taking the view and the text. That keeps input handling in one place instead of spreading a cast and setText at every site. The per-cell loop in typePassword stays as it is, so each cell still gets a single character. A check worth keeping is that coupon redemption and password entry still reach the commit step with the expected values.